Several test classes each carry their own private copy of the same small helpers: walking a view tree, collecting its texts, and running a Room call off the main thread. The copies drift apart in name and form. I want one shared set that every test uses, so the suites stay consistent and shorter.

ListRulesTest defines a private extension View.tree() that returns the view plus all its descendants, recursing through ViewGroup children. This is the only reason it imports android.view.ViewGroup. ListsTest has the same tree() function, and FavoritesTest and DetailsTest each have their own text collectors. Alongside these, the off-main runners exist in three forms: io using CompletableFuture, io using a thread join, and offMain using an Executor. These are three versions of one idea. I am moving them into the shared test support file next to waitFor and AppTest, as top-level functions: offMain, generic in its result, plus View.tree() and View.texts(), with texts() built on tree().

In this file the work is only deletion. The private tree() goes, and ListRulesTest then resolves tree() to the top-level function in the same package. The ViewGroup import becomes unused and goes too. The View import stays, because other code probably still needs it; I should check. The behaviour of tree() does not change: the view comes first, then the children in depth-first order, so any assertion that depends on that order keeps passing. Running the existing tests is the check that nothing still refers to the old private names.